Two local variables in the stock controller break Java naming conventions. The list returned by the live price endpoint is named with a leading capital, as if it were a class, and the atomic holder for the last update response is an all-lowercase run-together word. Both should follow camelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In live_stock_price, the local list is called Items. A leading capital makes it look like a type, which misleads anyone scanning the method. The method builds a list that always starts with "0", followed by the price, old price and volume as strings, and returns it. In the update loop, stocktimestamp is an AtomicInteger that each parallel update sets to the parsed response from service.updateStock. The comment notes that whichever update finishes last wins. I rename these to items and stockTimeStamp and touch nothing else.

Both names are method locals, and stockTimeStamp is also captured by the lambda. That means every use sits inside the same methods, and nothing outside the file can depend on them. The class name stock_controller and the method names also break convention. I leave them alone because renaming them could affect other code or how the controller is wired, and that needs its own review. Behaviour stays the same: the endpoint still returns the same four strings in the same order. A test on the symbol endpoint that checks that list should pass before and after the rename.